Every screen hardcodes its own full backend URL, and the hosts are inconsistent from one screen to the next. The backend host should be configurable in one place, with each screen's current host kept as the fallback, so the app can point at a different server without editing every screen.

In QuizSubList, apiUrl is a literal string with the host and the "/appcon/quiz/" path baked together, and Retrofit uses it as the base URL for the paths in ApiInterfaceSubList. The same pattern appears in many other activities and fragments, each with its own literal host. To redirect the app to another backend, someone would have to edit every screen. I want to route the host through a shared BackendHost helper. Its or(...) call returns the configured host, or the given default when nothing is set. The screen-specific path then gets appended.

I am keeping the per-screen default host rather than collapsing everything to one constant, so unconfigured behaviour stays as it is today. The path suffix keeps its trailing "/" because Retrofit's builder needs it. The configured host probably must have no trailing slash, or the result gets a double slash. I still need to check how BackendHost normalises its value. A test should pin down both outcomes, the exact default URL when unset and the configured host plus "/appcon/quiz/" when set.